The Peacock advert addon creator no longer lines up with the current ad addon APIs. It still uses the old name and argument names for the NBCU video ads configuration addon, matches on an old MediaTailor source subtype name, and passes the injector to the MediaTailor addon through a Kodein type cast. The Peacock SSAI path needs to build cleanly against the current addon types, and it must keep producing the same pair of addons: the ads configuration addon plus either a MediaTailor or a VelnoDex addon.

Today, `PeacockAdvertAddonsCreator` looks up an SSAI source for the playback type. For it, the creator builds `NbcuVideoAdsConfigurationAddon` with `insertionMode`, `adsConfigurationUrl`, `configurationTimeout`, `clientName` and `stitcher`. It then branches on `AdSource.MediaTailorSource` versus `AdSource.ServerAdSource`, and for MediaTailor it passes `injector as g`. Elsewhere the types have moved on. `MediaTailorAddon` now takes an `AdSource.MediaTailor` and an `AddonDiModule` rather than a Kodein `g`. The base creator's `getVACVariant` now takes an `AdSource`, and the NowTv creator already matches on `AdSource.MediaTailor`. So the Peacock creator is the one still written against the old names, and it probably does not compile as it stands.

I'll switch to `NBCUVideoAdsConfigurationAddon` and map each value onto its parameter. The ManualSSAI mode goes to `strategy`, the VAC URL to `baseUrl`, the VAC timeout to `timeout`, the client name to `playerName`, and the stitcher variant to `overrideConfig`. The values themselves stay the same. I'll also rename the subtype in the `when` to `AdSource.MediaTailor`. Rather than keeping a cast to `g`, I'll pass `injector` straight through. The constructor now expects `AddonDiModule`, which this file already imports, so a cast would only hide a type mismatch until runtime. With that gone, the `org.kodein.di.g` import becomes unused and can go.

The `when` over `AdSource` stays exhaustive with just the `MediaTailor` and `ServerAdSource` branches, as the base creator's `getVACVariant` already matches the sealed hierarchy with those same two branches. A test should pin three things. A MediaTailor source yields the NBCU configuration addon followed by a `MediaTailorAddon`, with the MediaTailor stitcher variant. A server source yields a `VelnoDexAddon` with the VelnoDex variant. And the configured VAC URL, timeout and client name reach the configuration addon unchanged.